A few comments in MainActivity and in the SDK's volume callback run past the line width the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, and their wording and meaning should stay exactly as they are.

Three comments run long. The first is the class Javadoc on MainActivity, which explains that entry 0 of clientSessions is the session added in onCreate with no hardware address. The second is the note in the removal loop saying only sessions with a hardware address are connected clients. The third is the note in CBGetVolumeLevel about when the default level of 1.0f comes back unchanged. Each of them overruns the column the surrounding code respects. Nothing is wrong with the logic; this is purely about layout. I only move the break points, so every word stays in the same order. I keep the Javadoc's leading-asterisk style and the // style of the inline notes. I am not rephrasing to shorten them, because these comments carry the entry-0 invariant that the loops depend on, and rewording risks blurring it.

Since only comments change, behaviour is untouched. The backwards iteration, the hwAddress null check and the volume loop all compile the same. No test is needed. A build plus a check that no continuation line breaks the comment syntax is enough. It is probably worth a quick scan for other overlong comments that reference clientSessions, so the style ends up consistent.